The dialog helper's names don't say what each dialog is, so callers can't tell a one-button message from an OK/cancel question. The confirm prompt before an offer's tracking request needs a clearly named OK/cancel dialog, each button with its own action, that back can't dismiss.

Callers currently get both kinds of dialog through overloads of createAlertDialog, and showAlertDialog builds and shows in one call. That makes the offer-list confirmation before requestAttp look the same as the single-button withdraw-result notice in ContactFragment. I want separate, plainly named builders. For the question, I'll add a method that takes the message plus a positive and a negative listener. It sets OK and cancel from android.R.string, calls setCancelable(false), and returns the Dialog without showing it. Returning the Dialog matches how the callers are moving to a create-then-show() pattern.

Back doesn't close the dialog, but AlertDialog still dismisses it after either button's listener runs. The offer-list caller dismisses it in both lambdas anyway. I still need to check for any other users of the old overloads. The single-button case probably gets its own message builder. A test should check that each button runs only its own listener, that the dialog isn't cancelable, and that the message text is the one passed in.